Across the app, permission request codes and several Android framework values are written as bare numbers. Examples are 0, 1 and 2 as request codes, 0 for a transparent WebView background, 0 for a granted permission, -1 for an OK result and 11 for an API level. Comments are needed to explain what these numbers mean. That makes the code hard to read, and two screens can clash by reusing the same code. Each of these values should be named, so its meaning is plain and request codes stay distinct.

In this fragment, requestPhoneCallPermission asks for CALL_PHONE with request code 0. The comment beside it warns that the code must match the check in onRequestPermissionsResult, and that method compares requestCode against the same literal 0. The WebView background is set with a bare 0, and a comment explains that this means transparent. Nothing ties the two zeros together except that comment. Other screens use 1 for READ_CALENDAR and 2 for WRITE_CALENDAR, so the numbering is ad hoc and depends on convention. I want one shared place for request codes. A Constants.CALL_PERMISSIONS value serves here, and the calendar screens use their own READ_CALENDAR_PERMISSIONS and WRITE_CALENDAR_PERMISSIONS. The Constants class probably needs these entries added, and their values must stay unique.

For the background, Color.TRANSPARENT says exactly what the comment said, so the comment can go. Behaviour does not change as long as CALL_PERMISSIONS keeps a value that is distinct from the other codes. The grant-length check and the null telURL guard stay as they are. The matching comment should refer to "the request code" rather than the number 0. Faq, ContactUsActivity, Unsubscribe and the calendar activities get the same treatment, including PERMISSION_GRANTED, RESULT_OK, Toast.LENGTH_SHORT and VERSION_CODES.HONEYCOMB. Tests that pass the literal 2 to onRequestPermissionsResult should pass the constant instead. A test here should confirm that a grant delivered with CALL_PERMISSIONS still triggers the call when a tel URL is stored.